In the login view model, the `onNext` callbacks for several login requests name their parameter `LoginBean`, exactly like the class. Inside those methods it is hard to tell whether `LoginBean.isStatus()` or `LoginBean.getMessage()` is an instance call or a static call on the type. That makes the code confusing to read and easy to get wrong when editing. The parameter should follow normal Java lower-camel-case naming so it is clearly a variable. Login behaviour must stay exactly the same: what gets posted, what gets toasted, and when.

There are four anonymous observers in this view model: three that feed `liveData` and one for the WeChat path that feeds `LoginWXLiveData`. Each overrides `onNext(LoginBean LoginBean)`. Inside, the parameter shadows the type name. Every use, such as `LoginBean.isStatus()`, `liveData.postValue(LoginBean)` and `ToastUtils.showShort(LoginBean.getMessage())`, still resolves to the local variable, because Java prefers the variable. A reader, though, has to stop and work that out. Nothing is broken at runtime. The problem is purely readability, and a risk of someone later adding a static reference to `LoginBean` and getting the variable instead.

The fix is to rename the parameter to `loginBean` in all four callbacks and update every use inside each method body. I am keeping it a pure rename rather than restructuring the callbacks or pulling the repeated status-check block into a shared helper. The three non-WeChat handlers share that block almost verbatim, but merging them is a separate refactor. A plain rename is easy to review because it cannot change behaviour. The existing comments describe the contract: a false status toasts the server message and leaves `liveData` untouched, and WeChat results are posted unconditionally. Those comments stay accurate.

One oddity I notice but am not touching: the `!= null` check sits inside the branch that has already called `isStatus()` on the same reference. So the "数据返回null" path cannot trigger for a null value; a null would throw first. That ordering probably deserves its own look. Renaming does not change it either way, and I don't want to mix a behavioural change into this cleanup.

Nothing outside these method bodies needs to change. The parameter name is local, and the class `LoginBean` itself is not renamed. The field `LoginWXLiveData` also starts with a capital letter, but it may be referenced elsewhere, so I am leaving it alone here. Verification is mostly that the project compiles. A test would only need to pin down that a true status posts the bean to `liveData`, a false status toasts the message without posting, and the WeChat path posts regardless. All of these hold the same before and after the rename.